The brand list can crash while binding when a position holding a brand-style view holder contains an entry that is not actually a Brand. Only real Brand entries should be bound as brand rows, so a mixed list cannot crash the screen.

Right now onBindViewHolder checks only that the holder is a BrandItemViewHolder, then casts brandItems[position] to Brand with `as`. The item list is probably typed more loosely than Brand. If a non-Brand entry ever lands at a position whose holder is a BrandItemViewHolder, the hard cast throws a ClassCastException. That can happen through a view type mismatch or a recycled holder. I want the bind to also require that the item itself is a Brand before casting. A safe cast with an early return would work too, but adding the type check to the existing condition keeps the shape of the method and leaves the brandClickListener requirement as it is.

For a non-Brand item, the holder is simply not bound. Its stale content stays, which is acceptable as a guard, though getItemViewType should probably still be checked so that such items get their own holder. I also update the class doc to say it binds brand entries. A test should bind a BrandItemViewHolder at a position holding a non-Brand item and assert there is no crash and no call to bindBrand. It should also check that Brand items still bind with the configured flags.